Several test classes carry their own identical private copies of the same helpers. One holds a finger down on or lifts it from a view's centre. One waits for the activity a screen starts next. One builds and shows that activity. The copies can drift apart and must be fixed one file at a time. The tests should share a single version of each helper.

Today the press helper lives as a private static method in GreetJobsTest and ProfileJobsTest. It checks that the view is shown and has a global visible rect, dispatches a MotionEvent at the rect's exact centre to the root view, then idles the main looper. The next and start helpers are duplicated in GreetJobsTest, LoginJobsTest and ConversationJobsTest. next waits through StubServer.await for a started activity, then pops it. start loads the intent's component class and builds it with Robolectric through setup(). The Touch test utility class already holds tap helpers like tapLater, so it is the natural home for these.

I'll move all three there as public statics with bodies unchanged. I'll use fully qualified names for Intent, Assert and Robolectric so Touch only needs the other imports. I still need to check that Rect, SystemClock and MotionEvent are imported there. Each test then drops its private copy and static-imports from Touch. Some unused imports, such as Robolectric or Intent, probably remain in the tests and need a look. No new test is needed: the existing job tests that press, follow and start screens already cover these helpers.